The scheduler window breaks in three everyday situations. In developer mode, submitting without picking a date fails. The list screen fails when the bat folder holds an empty or hand-written .bat file. Pressing delete with no row selected does not safely do nothing. All three should just work.

Right now the Controller formats `datePicker.getValue()` without checking it. That means the developer-mode path, where the user types a raw schtasks command and never touches the pickers, probably hits a null date there. It would hit the same problem again in `Bat`, through `time.toString()` and `date.getDayOfWeek()`. I'll treat a missing date or time as an empty string rather than forcing a pick, because developer mode doesn't use them. In the sub-screen, each file's first line is split and `texts[2]` through `texts[6]` are read blindly. An empty file gives a null line, and a short `@rem` line has too few tokens. I'd rather skip such files than show half-filled rows.

`deleteRow` reads `data.get(indexRow)` without confirming anything is selected. So it should return early when the selected index is below 0, and take the index from the current selection. `ExecCmd` also removes the selected table item before running the command, so I'll move that removal into the success branch.

For the tests, the developer-mode test should run without `pickDateAndTime()`. The list test should drop `empty.bat` and `rem.bat` into the bat folder, so that one-row-per-valid-file is exercised against junk. The delete test should press delete with nothing selected first and assert that the `del` task probably still exists.